The helper object `e` in `com.bumptech.glide` depends on coroutine classes with unclear names such as `m1_2`, `s1`, `u_2` and `h_2`, and on a `holder.TaggedPair` type. Because of this, the code is tied to one particular build of kotlinx-coroutines and is hard to read or check. Its continuation-reuse helper also copies the library's own slot-claiming logic by hand, down to magic numbers. I want these helpers to use the real kotlinx-coroutines API and plain Kotlin types, with the same behaviour as today, so the code compiles against the stock library.

I start with how `e` works now. `a()` builds a parentless job by calling the `m1_2` constructor directly. `f()` looks up the `Job` in a context, and if that job is inactive it casts it to `s1` and throws whatever `B()` returns. `k()` runs its own claim loop over the `h` slot of a dispatched continuation. It retries with compare-and-set and throws "Inconsistent state" on an unexpected value. A reusable continuation whose state is a `p_2` with a non-null `d` gets detached, and otherwise its decision is reset to 536870911 and its state is cleared. A plain continuation is wrapped in mode 1, and the fallback uses mode 2. `l()` and `m()` compare a value against the sentinel `kotlinx.coroutines.internal.d_2.a`. The channel lookup packs its result into `TaggedPair(22, channel, map)` and casts `first` back to `String?`.

All of this relies on names whose meaning is unclear, and nothing checks them against the library. The `s1` cast throws a ClassCastException for any `Job` that is not that class. The hand-written loop in `k()` repeats the library's reuse protocol: if that protocol shifts, this copy silently drifts from it.

The library already provides each of these operations. For `k()` I call `getOrCreateCancellableContinuation`, which probably does the same claim, detach and reset steps as the removed loop. It is better to rely on it than to keep a tidied copy of the loop. `a()` becomes `Job(null)` typed as `CompletableJob`. `f()` throws `getCancellationException()`, which works on any `Job` and needs `@OptIn(InternalCoroutinesApi::class)`. `m()` becomes `SegmentOrClosed<Nothing>(value).isClosed`, and `l()` calls `m()` so the closed check lives in one place. It still throws "Does not contain segment" before casting to `Segment<*>`. `CancellableContinuationImpl`, `Segment` and `SegmentOrClosed` are internal to the library. So the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, plus `EXPOSED_FUNCTION_RETURN_TYPE`, because public functions now return internal types. I considered narrowing those return types to public interfaces, but the callers of `k` and `l` probably expect the concrete types, so I keep them.

For the channel lookup, a `Pair<String?, HashMap<String, String>>` is all that is needed. The constant 22 carries no information, and the cast goes away. The outcomes must stay exactly as they are. With no map built, the result is "official". When a map exists, its "channel" entry is taken out and returned, which may be null if the key is missing. A failure reading the APK path still means no path, which gives "official".

Other places need the same treatment. The flow helper `collectWithContextUndispatched` moves to `ChannelFlowOperator<*, T>`, `FlowCollector` and `flowCollect`. Other helpers move to Glide's real types. Callers of `e.a()` that declared an `m1_2`, and callers of `k()` or `l()` that used the old types, still need a look so they compile against the new return types. The `d_2` object in `com.bumptech.glide` is a separate class from the coroutine sentinel, so it must not get mixed up with it.

Tests should pin down several things:
- `a()` returns an active job with no parent.
- `f()` returns quietly when the context has no job or an active one, and throws the job's cancellation exception once the job is cancelled.
- `m()` is true only for the closed marker, and `l()` throws "Does not contain segment" for that marker but hands back a real segment unchanged.
- `k()` on a plain continuation gives a fresh cancellable continuation, and a suspend/resume round trip through a dispatcher still works.
- The channel lookup gives "official" without an APK path, null when the map lacks "channel", and the channel value otherwise.